Logs from the GAIA firmware upgrade show device-information ids and upgrade error codes only as bare integers, which makes them hard to read when diagnosing a failed upgrade. Both should be logged as readable names, and unknown values should still appear.

Today this codec class has only a small formatting helper. The upgrade path reports failures through OtaCallback.onError with plain ints. The download callback sends 3 when a download fails or the file cannot be written, and the GAIA model sends 1 when no version, URL or product type is known. The GAIA version request also works with numeric info ids. So anything that logs these values prints raw numbers. I want two small static lookups next to the existing helper: one for the info id, where 1 is the GAIA version and 2–4 are application version, serial number and variant name, and one for the error code (1, 3, 4 and 5).

A switch with a fallback like "INFO_" + n or "ERROR_" + n keeps unknown values visible instead of hiding them. That matches the confirmation-name helper being added in ConfirmationUtils, so I am not adding enums or maps for such a small table. Error 2 has no name. I am not sure what it means, so it falls through to ERROR_2. The callers that log these values still need checking so they use the names. A test should pin each named case and the fallback text for an unmapped value.